When the search field has focus, pressing back hides the suggestion list, keyboard and delete button, but the field keeps focus. The back press should also take focus away from the field, so the search view returns fully to its unfocused state.

The back handler checks whether mSearchText has focus. If it does, it calls setLayoutForFocus(false) and returns true, consuming the press. That hides the list, keyboard and delete button and notifies the listener, but focus stays on the editor. The next tap on the field then probably does not register as a focus gain, so the focused layout never comes back. I'll call mSearchText.getEditor().clearFocus() right after setLayoutForFocus(false) and keep returning true. Clearing focus could trigger the focus-change path again and call setLayoutForFocus(false) a second time; I still need to check that this is harmless. The comment on that branch has to change too.

Separately, the comment on listModel.add(0, ssbString) wrongly says the call reverses the server order. The first argument is a cell type, not a position, so rows are appended in server order like the keyboard completions. I'll correct only the comment and leave the code alone. A test should check that after back, the field no longer has focus and the press is consumed.